Routine trace messages throughout the app, such as analytics event reports in the data senders, location teardown, timer completion, map filter saves and invite URLs, are logged at the `Timber.a` level rather than as ordinary debug output. This clutters high-severity log output and misrepresents ordinary events. They should all be logged at debug level.

Each method in `LowPriceDataSender` fires a `MobclickAgent.onEvent` report, then echoes it through `Timber.a`, for example "低价榜table点击上报" and the refresh, card-click and card-selected variants. The same pattern appears in the other data senders, and `Timber.a` calls also appear in scattered spots like `LocationUtil`, `LimitDiscountFragment` and `MapScreenDataHelper`. `Timber.a` is probably the assert-style, highest-priority call. These messages are developer breadcrumbs confirming that an event was sent, not failures, so that level is wrong.

I will switch every such call to `Timber.d` and keep the message text and format arguments exactly as they are. I'm not introducing a wrapper or a logging constant, because a direct swap is the smallest, clearest fix and keeps call sites readable. I'll search the whole project for remaining `Timber.a` uses so none are missed. Behavior is otherwise unchanged: the analytics events and the `actionStationIds` bookkeeping stay untouched. A check should confirm that no `Timber.a` remains and that the debug messages still appear with their arguments substituted.